On the start-multi-chat screen, if the request for the chat user list fails because there is no network, the list seems to keep loading forever. Once the request fails, the screen should stop showing a loading state, so the user is not left waiting on a spinner that never goes away.

The only change here is a new test in StartMultiChatFragmentTest. The existing test sends a POST to create a room with the picked user ids, then waits until StartMultiChatFragment is no longer shown. Nothing yet checks what happens when GET /api/mobile/chat/users fails. The failure I want to reproduce is a dropped connection, not an HTTP error status. So the mock answer for that endpoint uses SocketPolicy.DISCONNECT_AFTER_REQUEST, and the client sees a network error, not an error body.

I get the StartMultiChatViewModel through school.viewModel and wait until two things are true: the users request has actually been sent, and state.loading is false. Checking that the request went out matters. Without it the wait could pass early, before loading has even started. After that I assert that state.itemsLoadingState is false, which pins down that the list itself left its loading state, not just the overall flag. The view model's error path probably still needs a look to confirm it clears both flags when the request fails.